There is no test that opens the card editor on an existing card and confirms that the card's stored answer appears in the answer field. If loading ever drops or mangles the answer, nothing catches it. A regression test for this is wanted.

OlderAppTest already drives activities through Robolectric and has helpers such as bensFirstCard and awaitOnLooper. CardEditActivity_ can be launched with an intent built by CardEditActivity.getIntentForCardIds. What is missing is a check that the editor, opened on one existing card id, fills the Sync2RichTextEditor with id R.id.answer from that card's answer. Loading is probably asynchronous, so reading the field right after setup could pass or fail by timing.

I'll build the activity with that intent and call setup. Then I'll wait on the looper until the subject name view, card_edit_subj_name, holds non-blank text, which tells me the card data has loaded. After that I'll assert that card.answer equals the answer editor's text. Waiting on the subject field is better than a fixed sleep. Comparing against the card object itself, rather than a hardcoded string, keeps the test valid if the fixture data changes.